In the image grid, the selected state of each tile is decided only when its view is first built, when position is still -1. Selected images therefore never look selected, and recycled tiles keep stale state. Each tile should show the correct selection for the image it currently displays.

Right now ImageComponent evaluates the isSelected callback once, inside onCreateView on the squareLayout, using whatever position holds at that moment. Before the first bindView that is -1, so the callback almost certainly returns false. bindView later updates url and position but never recomputes selection. The result is that a tile's highlight never follows its real position, and with view reuse a tile can show the wrong state for the image now in it. The comment in onCreateView even says bindView does not re-read it.

I'll keep a nullable reference to the squareLayout in a private field. After bindView stores the new position, it sets isSelected on that reference from isSelected?.invoke(position) == true. The null-safe call covers both a missing callback and bindView running before the view exists. I'm keeping the initial read in onCreateView so the first render isn't changed, and I'm updating its comment. A test should bind a selected position and check the layout's isSelected. It should then rebind that component to an unselected position and check the flag clears.